The first-time feeder setup screen has several rough edges. Tapping the submit button before the device list has loaded, or when no device matches the serial, can crash the screen. Deleting a feeding plan stored on the server shows "deleted" right away, even if the delete request later fails. A long press that opens the delete dialog may also be treated as an ordinary tap. Re-running the UI setup can stack a second loading dialog on top of the first. The screen should survive an early submit tap, confirm a server delete only when it succeeds, and behave cleanly on long press and re-initialisation.

In the submit_btn case, the code reads device_model.getDeviceSerial() and calls contains on it straight away. device_model starts as an empty default object and is filled only when getDeviceList returns a matching device. Until then the serial is probably null, so the contains call throws. I'll check for a null serial first. If it is null, I'll call getDeviceList again and stop handling the tap. I prefer this to guessing a route or showing an error: the tap simply retries the lookup, and the next tap after a successful response goes through normally. The sibling DeviceFirstSetStepFourFeederActivity has the same submit logic and needs the same guard.

The delete flow currently shows the deleteSuccess toast after the if/else, so it appears whichever branch runs. In the branch that removes the plan from MealPlanList and calls createMealPlan, that is acceptable, and it keeps the existing behaviour that the toast appears once the request starts. In the other branch, which probably goes through the server delete request, the user sees success before any answer arrives, even if the request fails. I'll move the toast into the local branch and add a matching one to the delete request's onSuccess, just before GetMealPlan reloads. A failure then shows no success toast. Whatever the failure path shows still needs a look.

The item long-click handler opens showDeleteDialog and then returns false. That tells the adapter the event was not consumed, so a regular item click may fire as well. Returning true consumes it.

In initUI, dialog is assigned a new loading dialog without checking for an existing one. If initUI runs again, the old dialog is orphaned and nothing later cancels it. Cancelling a non-null dialog before creating the new one fixes this. Both feeder activities get these same three fixes.

A test should cover four cases. Tapping submit before getDeviceList has responded causes no crash and triggers another list request. A failed server delete shows no success toast, while a successful one shows it once and reloads plans. A long press opens only the delete dialog. Calling initUI twice leaves a single visible loading dialog.